The appointment edit screen's view model no longer compiles. Several shared APIs it relies on have been renamed. These are the deposit toggle parameters, the clickable header content, the booking-action analytics call and the way the cached API country is read. Other view models are already being moved to the new names. This one should follow, so the module builds again. The screen should behave exactly as it does now: the same deposit toggle, back and close buttons, country-based deposit method, and booking analytics. Only the names it calls by change.

Today `AppointmentEditViewModel` builds `DepositRequiredParams` with `depositChecked`, `onDepositToggleChanged` and `isDepositAvailable`. It builds its header icons as `ClickableContent` with an `action` lambda. It reads `cacheResolver.apiCountry` as a property to choose between `KEYED_IN_PAYMENT` for "us", `BLIK` for "pl", or no deposit method. It also calls `analyticsResolver.reportBusinessBookingAction` with names like `eventCategory`, `posTransactionId`, `bookingId` and `isWalkinCustomer`. Those names are going away. The same renames are happening in other view models, such as `KeyedInPaymentAppointmentStatusViewModel` and `QuameraPayAboutViewModel`. So the fix here is to call the same APIs under their new names, not to change any logic.

The renames are mechanical. The toggle takes `checked`, `onCheckedChange` and `enabled`. The header icon takes `onClick`. The country lookup becomes the call `getApiCountry()`. For the analytics call, the new parameters are `screenName`, `transactionId`, `appointmentId`, `isManualUser`, `totalValue` and `depositAmount`, as the keyed-in status view model now uses. I could keep old-named shims in the shared APIs, but that just delays the move and leaves two spellings around. So I update the callers instead.

The analytics call needs the most care. Here the values are not what the status view model passes under those names. This screen reports `depositAvailable` and `depositChecked`, which are booleans, and `appointmentDetails?.totalValue`. The new signature has `totalValue`, `depositAmount` and `paymentInputAttempt`. I have to check the real types of those parameters and decide which value belongs under which name. I should not pick a match just because it compiles. The comment on the toggle stays true: values are captured at build time, and the params are rebuilt after `depositToggleChangedEvent`.

What still needs a look: other callers of these renamed APIs in the module that don't compile yet. Tests should fix four things. The deposit method should be `KEYED_IN_PAYMENT` for "us", `BLIK` for "pl" and null otherwise. Toggling should update `depositChecked` and post the event. The header's click should still trigger `backPressed`. A test on `reportBookingActionEvent` should assert which value reaches each analytics parameter, so a swapped mapping shows up.